When a camera has no event schedule, the server sends `eventScheduleId` and `eventScheduleName` as JSON null instead of an empty string. The schedule-settings screen does not handle this. The event slots should come out empty, the same as when the server sends "", and the notification schedule id and name should still come through. Without this, a camera with only a notification schedule shows wrong event-schedule data, or the result may not be delivered at all. A regression test should cover the null case.

The response handler in `ScheduleViewModel` parses the body into a `JSONObject`. For each of the four keys it calls `getString` and keeps the value only if it is non-empty. Otherwise the slot keeps its default, and going by the existing comment, "" stays "". The handler then fills `selectedIdList` at fixed positions: 0 and 1 for the event schedule id and name, 2 and 3 for the notification schedule id and name. A JSON null is not an empty string. Depending on the org.json implementation, `getString` on null probably returns the text "null" or throws. The first puts "null" into the slot. The second means the result is never delivered. Neither matches what the server means.

I will compare `json.get(key)` against `JSONObject.NULL` before the existing non-empty check, and do this for all four keys, since any of them could arrive as null. I am not using `optString`, because it likely also turns null into "null". I am also not using `isNull`, because it returns true for an absent key as well. That would quietly change the documented rule that all four keys must be present before `onResult` is reached. `get` still throws on a missing key, so that rule holds. The comment about fixed positions should also say that null stays "".

The test should call `GetScheduleSettingCallback.onResponse` with a success body where both event fields are null and the notification fields are real values. It should collect what the result callback receives and check that it is exactly "[, , s2c3d4, Weekend]". That pins down both the empty event slots and the order of the slots.